The add-transit-value screen no longer builds against the shared components it depends on. The presenter, the add-value view contract, the value-entry widget, the debounced click listener, the system dialog, the payment list screen's launch helper and the Google Pay request hook have all changed their public shape. Sibling screens such as auto-renew and the transit card hub are being moved to the same interfaces. This screen needs to follow them so the module compiles again. The user-facing flow must keep working: picking or typing an amount, checkout, payment selection, confirm, and the offline dialog.

Today this activity talks to its collaborators through the older signatures. It calls presenter getters such as getPresetLoadValues, getMinPurchaseAmountInDollars, getTotalPriceDollars and getPaymentProcessorModule. It overrides isQuickAddActive as a function and showErrorMessage with a nullable String. It builds DeboucedOnClickListener with a timeInterval argument and SystemDialog with contentDescriptionRes and body. It drives etAddTransitValueEntry through value and isActive properties and a setOnValueChangedListener call. Those shapes have moved, so every call site has to be rewritten. The sibling screens confirm the new names: the dialog now takes dialogOpenA11yResource, bodyText and textColor, and showErrorMessage takes a non-null String.

The fix is mechanical, and I keep it that way. Presenter values become property reads: presetLoadValues, minPurchaseAmountInDollars, totalPriceDollars and paymentProcessorModule. getTotalPrice stays a function. isQuickAddActive becomes an overridden val with a getter that still reads IS_USING_QUICK_ADD_VALUE from the intent, defaulting to false. The debounce listeners, including the three private click-listener classes, pass minimumIntervalMs with the same CLICK_DEBOUNCE_DURATION in seconds. On the entry widget it is the reverse direction: value and isActive become setValue and setActive calls, and the change listener is assigned to the onValueChangedListener property. I follow whatever the widget now exposes rather than adding adapters of my own, because a wrapper would only hide the drift from the next reader.

Two spots are more than renames. First, the confirm-purchase listener currently calls initiateSecurityPromptIfEnabled, and I point it at onConfirmSelected. I should check that onConfirmSelected still runs the security or biometric prompt before purchasing. If it does not, this quietly skips that step. Second, navigateToPaymentSelection today reads IS_AUTO_LOADING_KEY to set enableFooterButton and showAutoLoadContainer, and also passes paymentPlatformSelectionEnabled, hideAdminCards and totalPrice. The new buildIntent takes only excludeTransitCards and transitCardAddValueAmount. I pass true for excluding transit cards, which matches paying for transit value with a non-transit method, and I pass getTotalPrice as the amount. The auto-loading flag is then no longer read here. I need to confirm that the payment list still handles the footer and auto-load container some other way, probably by deriving it from its own inputs. Otherwise the auto-load path loses that UI.

Edge cases: with a non-null message, the `message ?: ""` fallback in showErrorMessage becomes a redundant elvis. That is harmless, and I can tidy it or leave it. requestGooglePayment now accepts a nullable GooglePayRequest and passes it straight to googlePayClient.requestPayment. I should check what the client does with a null request. The bonus-limit clamping in validateManualAddValue keeps its arithmetic. Only the minimum-amount source and the way the clamped value is written back change, and the clamped value is still floored to an Int.

Elsewhere, the presenter and view interface must actually declare these as properties. The entry widget must expose setValue, setActive and the listener property. The offline dialog and any other SystemDialog or DialogButton uses in this file must take the new parameter names. The other screens are being moved in step, and any remaining callers of the old PaymentListActivity.buildIntent parameters need the same treatment.

Tests should pin down a few behaviours. Selecting a preset sets the entry to the dollar value, converted from cents by dividing by 100 and rounding. An entry above the bonus limit is clamped and shows the error banner. Checkout below minPurchaseAmountInDollars shows the minimum-amount error instead of proceeding. The payment-selection intent carries excludeTransitCards set to true and the current total as transitCardAddValueAmount. Confirm routes through onConfirmSelected.